On the address search screen, typing quickly can leave the suggestion list showing tips for an older, shorter query, because a slow response for earlier text can arrive after the newer one and replace it. Only suggestions for the latest text should appear. Separately, when a tip's district does not contain the current city name, the shortened district label comes out wrong. In that case the full district should be shown.

At the moment, every text change builds a new Inputtips, stores it in the `inputtips` field and registers the activity itself as the listener. All the requests share the one `onGetInputtips` callback, so whichever answer comes back last wins, even if it belongs to an older query. Cancelling the earlier request might be cleaner, but I can't assume the SDK supports that. What I can do is give each request its own listener that holds the instance it belongs to. That listener passes the result on to `onGetInputtips` only when `inputtips === tips`, so any answer that arrives after a newer request was started gets dropped. `onGetInputtips` itself stays as it is. A test should fire two requests, have the first one answer last, and check that the list shows only the second one's results.

The second fix is in the district trimming. `indexOf(cityAddress ?: "")` returns -1 when the city isn't part of the district string. The start index then becomes the city name's length minus one, which cuts off an arbitrary slice of the text. When the index is negative I return the district unchanged. A null city still matches "" at index 0, so that path stays the same.